The mappers that turn a communication channel's choices (news, promotions, others) into stored flag settings and back still read id, name and value fields. The model has no such fields, so preferences can't be saved and restored per channel. Each choice should survive the round trip.

Today toOrderItem builds a FlagSettings from state.id, state.name and state.value, and toOrderItemResponse builds a CheckoutState from settings.getId(), getName() and getValue(). CheckoutState now holds three public final booleans: news, promotions and others. On the flag side, the values appear to be read as flagOne, flagTwo and flagThree, probably as public fields. So both mappers reference members that no longer match. I point each one at the real members in a fixed order: news to flagOne, promotions to flagTwo, others to flagThree, and back the same way. The Kotlin extensions the profile repository calls use that same positional order, so the Java mappers and the extensions stay consistent.

The order is positional and every value is a boolean, so swapping two flags would still compile and fail silently. A test should set each flag on its own, with the others false, and check both directions. A round trip from CheckoutState through FlagSettings and back should also return identical values. I still need to confirm how FlagSettings exposes its flags, and whether any other callers still expect the old id, name and value shape.